When a merchant opens the after-sale page from the store dashboard's 售后 entry, the screen drawer's type filter has no check that it actually applies. The merchant should be able to open the drawer, see the after-sale types, pick one (for example returns only) and confirm, and the page should stop showing the unfiltered "all" list in favour of the chosen type. I want this flow covered against the test backend, with a real pending after-sale request in the shop, so that a regression in dashboard-opened filtering gets caught.

The merchant job tests already drive after-sale handling through the backend, as in the refusal case just before this one, which ends with the status reading 商家拒绝. What none of them exercises is the path where ShopOrderActivity is launched with rootIndex 1 and a shopId, the way the dashboard's 售后 button does. That path lands on the ShopServiceFragment, and its tv_screen drawer with the rv_service type list and tv_sure button is untested. A drawer that opens fine but whose confirm never reaches the fragment's list would go unnoticed.

I need real data in the shop first. User 2 buys sku 801 via order/confirm, order/submit and order/balancePay. Then I take the goods line id from order/list with orderStatus 2 and file refund/returnOrder with refundApplyType 1 and refundRealMoney 41.00. After that I log in as 13800000003, the merchant. Building the request through LiveScene.call keeps the test independent of the buyer UI, which other tests already cover.

For the assertion I grab the fragment from the activity's fragment manager by type. I take its tab-0 list with the existing tabList helper before touching the drawer, so I hold a reference to the unfiltered "all" RecyclerView. I click tv_screen and wait until rv_service has three children. The types load asynchronously, so waiting on the count avoids clicking too early. I pick the third entry, the returns type per the test's comment, and confirm. The observable outcome I pin is that the "all" list becomes GONE. That means the fragment has switched to a filtered view and the drawer's choice reached it. Checking visibility of the original list is sturdier than counting rows in whatever view replaces it, since the pending request is refund-only and the returns filter's result set may well be empty.

The edge case is leftover state. The request stays pending in the shop and would show up in other merchant tests' after-sale lists. So the test ends by having user 2 call orderGoods/cancelReturnOrder on the same line. The test needs an import of ShopServiceFragment, and no production code has to change for it.